The urgent reply screen inflates fragment_urgent_list, but its view-model wiring casts the binding to the urgent detail binding class. Binding classes are being renamed to match their layouts. This screen should cast to the binding that matches its own layout so the view model gets attached.

UrgentReplyScreen passes R.layout.fragment_urgent_list to ViewModelFragment. When the provider yields a NotifyViewModel, it casts binding to UrgentDetailBinding and sets viewModel. UrgentDetailBinding corresponds to a detail layout, not the list layout this screen inflates. The data binder mapper imports are switching to names that follow the layouts, such as FragmentUrgentListBinding and FragmentUrgentDetailBinding. The old UrgentDetailBinding name is dropped there. So the cast has to follow the list binding both to compile and to match what is actually inflated. Otherwise the cast would fail at runtime or refer to a class that no longer exists.

I only change the import and the cast target. The provider lookup, the key string and the viewModel assignment stay as they are. I still need to check that fragment_urgent_list declares a viewModel variable of a type that accepts NotifyViewModel. I also need to check other screens that cast to renamed bindings. A test should open this screen and confirm the binding is a FragmentUrgentListBinding with viewModel set.